NXAudioSelectActivity no longer compiles against the updated NXUIHostActivity base class. It still overrides hooks the base class has renamed or dropped. The activity should build again and keep its current behaviour: an opaque window, back handling driven by its own flag, and content from its binding.

Right now the activity overrides isBackEnabled, isTransparentWindow and setupContentView. In setupContentView it inflates AudioSelectBinding and sets the root as the content view. The host base class has moved to new hook names. The translucency hook is now isTranslucent, and content setup goes through initViewBinding, which is gated by isViewBindingEnabled. isBackEnabled is probably no longer an open member on the base, because the weak-network guide activity also drops the override modifier on the same method. I will rename and re-gate each override to the new hook rather than add shims in the base class, since the sibling activities are migrating the same way.

isBackEnabled stays as a plain public method. It still returns backEnabled, so any callers in this class keep working. I still need to check where the base used to call it for back presses, and make sure the flag is honoured somewhere. isViewBindingEnabled must return true, or initViewBinding probably never runs and the binding is never set. A test should launch the activity and check that the window is opaque, that binding.root is the content view, and that back behaviour follows backEnabled.